When a user picks an image through a content URI while editing a post or reply, the cursor opened to look up the file path is never closed. Cursors hold native resources, so this leaks each time an image is inserted. The cursor should always be released, including when reading it fails.

Right now, when the picked image's URI scheme is not "file", the handler queries the content resolver for the URI, moves to the first row, reads the column count and takes the path from column index 1, then logs it. The cursor is never closed, so every image insertion from a content provider leaks a cursor, and Android will probably complain about unclosed cursors. If moveToFirst or getString throws, nothing releases the cursor either.

I'll wrap the reads in a try block and close the cursor in a finally block, checking for null first, since query can return null. That is simpler than restructuring the lookup and keeps the existing behaviour: filePath is still set the same way and still goes to mPostEditor.resolveImagePath afterwards. A null cursor would still fail inside the try at moveToFirst, but the close is guarded. That failure, and the hardcoded column index, are left as they are. A test should confirm that the cursor is closed after a normal read and also when a read throws.